The data binding class for the designer image preview layout does not compile. It imports `R$layout` from the main module's R package and uses `R$layout.activity_designer_image_preview` in its `inflate` and `bind` methods. That name is not something Java source can reference. The binding should resolve the layout through the module's normal R class, so that the module builds and the preview screen can be inflated and bound again. Other generated or hand-kept binding classes in the module may have the same problem and need the same fix.

Right now `ActivityDesignerImagePreviewBinding` imports `com.melvovan.drararix.module.main.R$layout` and passes `R$layout.activity_designer_image_preview` to `inflateInternal` in both `inflate` overloads. It passes the same value to the deprecated `bind(View, Object)`. In source, a nested resource class is written `R.layout`, not `R$layout`. The `$` form is how the nested class is named in bytecode. Written in Java it is either unresolved or points at a type that does not exist, so the file will not compile and nothing can inflate this layout.

The fix is to import `com.melvovan.drararix.module.main.R` and refer to `R.layout.activity_designer_image_preview` at all three call sites. I could instead import the nested class directly as `R.layout` and keep writing `layout.activity_designer_image_preview`. That would shadow the common `layout` name and read oddly next to every other Android file, so the plain `R` import is clearer. I keep the method signatures, the null and `false` arguments in the two-argument inflate, and the cast in `bind` exactly as they are. Only the resource reference changes. The `bind(View)` method that delegates to the deprecated one needs no edit of its own.

Other binding classes in this module probably use the same `R$layout` pattern, and maybe `R$id` in their constructors, so they still need a look and a matching change. A useful check is that the module compiles. Beyond that, an instrumented test should inflate this binding with a `LayoutInflater`. It should confirm that the root view is non-null and that `bind` on that root returns a binding of the expected type without a cast failure.